The Robolectric UI tests cannot drive the debug menu's backend URL picker. The address field and its edit and apply buttons carry no test tags, so a test cannot find them. That blocks an end-to-end test of switching back ends in a debug build, where the app should sign out, clear the session and config, and restart.

BackendUrlPicker already has the behaviour I want to cover. It has a text field that is read-only and disabled until editing is on. It has an edit IconButton that is only enabled when buildType.isDebug(). It has an apply IconButton that is enabled only when no error shows and address differs from sessionProvider.currentUrl(). The test helpers find nodes by test tag. None of these three controls has a tag, so a scenario test cannot reach them.

I'll give the edit and apply IconButtons a Modifier.testTag, "editBackendUrlButton" and "applyBackendUrlButton". The text field is a project wrapper that seems to accept a testTag parameter directly, so I'll pass "backendUrlInput" through it rather than chaining onto its fillMaxWidth modifier. I should check the wrapper applies the tag to the inner field. The logout-restart test then has to put up with the field only becoming editable after recomposition, so it idles the looper before typing. It should pin down several results: a sign-out request reaches the back end, the session token and config cache are cleared, the new URL is kept, MainActivity is started again, and exit status is 0. Alongside this, the debug flag checkboxes get tags too, for the flag-override test.